The ImmersionBarViewBinding class, like other view bindings here, imports and inflates through `R$layout`, a name Java source cannot reference that way, so it does not compile. It should reference the layout resource through the normal generated R class so the bindings build again.

Right now ImmersionBarViewBinding imports `com.calnolor.paper.R$layout` and calls `inflater.inflate(R$layout.i6, parent, false)`. A nested class written with a dollar sign is a binary name, not how source code reaches a nested class, so this reference probably fails to resolve at compile time. The fix is to import `com.calnolor.paper.R` and write `R.layout.i6`. That resolves to the same layout, so behaviour stays as it is. The `attachToParent` branch still calls `parent.addView(view)`, and the root is still the single named view.

The same pattern runs through many sibling bindings (FragmentGovHotListBinding, SkinTabShadowBinding, and others). They all need the same fix, and a stray `R.ViewIds` lookup elsewhere should become `R.id`. I still need to confirm that `i6` actually exists under `R.layout` in that package. A good check is that the module compiles and that `inflate` returns a binding whose root and status bar view are the same instance.